When a symbol script fails on the learner's expression, the simplify-fractions scratchpad is still built from data that is only partly filled, and the final answer is missing. It should make no scratchpad at all in that case. A broken half-built scratchpad is worse than none.

The SFData constructor runs the symbol scripts inside a try. On BadExpressionError it only logs, and the comment there says callers get a partly filled object. The finalAnswer field is probably among those left null. startScratchpad then goes ahead, logs the data and builds the scratchpad anyway. The other creators have the same weakness: CLT's getTermTypes returns null, FA's FactData can lack its factorings, and QFT_Data can lack den. So they all get the same early return.

I could make the constructor rethrow. But callers and the comment both rely on it never throwing, so I'll check the field in startScratchpad and return null instead. I check finalAnswer because the scratchpad needs it. I also update the constructor comment. Callers of startScratchpad still need a look to confirm they handle null. A test should feed an expression whose script fails and expect null, while a valid fraction still yields a scratchpad.